After an analyzer for a log is refreshed, the rules engines configured for that log are gone, so the next cycle's analyzer for the same log finds an empty rule list and evaluates nothing. Refreshing should reset only the analyzer, leaving the configured rules in place for later cycles.

Today m_RulesEngineList starts as an empty ArrayList and is replaced by the list configured for this log when one exists, per its field comment. refresh() then calls clear() on it. When the field holds the configured list, clear() empties that shared object, not just this analyzer's view of it. The next analyzer looks up the same list and gets nothing. The comment claiming no engines remain until findRulesEngineList and addRead24HourRule run again hides this, because those calls may only find the already emptied list.

I could assign a fresh ArrayList, or copy the list when it is found. Instead I will drop the reference by setting the field to null, so refresh never touches the configured list. The field comment already says the methods of this class guard against null, so I only need to update that comment to cover the post-refresh state. Every use of m_RulesEngineList still needs a look to confirm it really checks for null. I should also check whether addRead24HourRule adds to the shared list, which could stack duplicate entries across cycles.

A test should refresh one analyzer and then check that a new analyzer for the same log still gets a non-empty configured engine list. It should also check that calling methods on the refreshed analyzer throws no NullPointerException.